The purchase method of PurchaseManager names its product argument `userPurchase`, which reads as if it were a completed purchase rather than the item being bought. Give the parameter a name that matches its type, so the billing flow is easier to follow and maintain. Behavior must not change.

Right now `purchase(Activity, Product)` takes a `Product` but calls it `userPurchase`. It then switches on its `type` and, for `INAPP_ONCE`, builds a `PayOrder` from its `sku`, `priceCents` and `title`. The name suggests a purchase record, which is misleading next to `PayOrder` and the `onOrderSuccess` callback. This is part of a wider naming cleanup that also touches vague names elsewhere, such as `j` and `acl` in the Instagram login activity. Renaming the parameter to `product` matches its type and is the smallest clear fix. Anything more descriptive would only repeat the class name.

A parameter name is local, so no callers need to change. I have to update every use inside the method, including any later switch cases beyond `INAPP_ONCE` that I still need to check, so none keeps the old name. No behavior changes, so a successful compile and the existing purchase tests are enough. There is nothing new to test.